The main screen calls a few helpers whose names are unclear: two calls that set up immersive and navigation-bar styling, and a check that decides whether the VIP page opens when the activity starts with type "1". Readers cannot tell what these do without opening them. The code and its comment should use readable names, matching the rest of the app, with the screen behaving as it does now.

In initView, MainActivity calls j_2.g(this) and then j_2.e(this) before it binds lifecycleOwner, vm and page. Later, when getType() returns "1", it opens VipFragment.VipNavigator.launch(this, false) only if the fully qualified com.welsalia.common.util.a_2.d() is true. A null or any other value does nothing, and the comment above the when block names a_2.d(). SplashActivity is being moved to ImmersiveHelper.applyImmersive followed by applyStatusBarStyle, where it used to call mb.j_2.g and mb.j_2.f. By that pattern, j_2.g is probably the immersive setup and j_2.e the navigation-bar styling. The a_2.d() gate probably becomes CommonUtils.isPayEnabled(), next to isAuditMode() and isVip() on the same helper, though I still need to confirm that against the helper itself.

I import CommonUtils instead of keeping a fully qualified call, the way SplashActivity and AppModule already do. I also update the comment so it names the new method. The order stays the same: styling comes first, then binding, then the listener set before setupTabs(), then the type check. A test should pin down three cases: with type "1" and the gate true, the VIP page launches with false. With the gate false, it does not. With a null or other type, nothing happens.